On an event's detail page, tapping the host organisation's row closes back to the page underneath whenever that page is any store page, even if it belongs to a different store. So if a Student Union event is opened from a notification while the Robotics Club page is open, tapping "Student Union" drops the user back on Robotics Club. Tapping the host should always land on the host's own store page, and should only close back when the page beneath already shows that same store.

In EventDetailPage, the click listener on the host/store row has a shortcut meant to avoid stacking duplicate store pages. It checks whether mainView.getPagesContainer().getSecondTopPage() is a StoreHomePage and, if so, calls closeSubPage(), runs the callback and returns. The check looks only at the page type and never at which store it is. That is fine for the normal flow of store, then event, then back. It breaks when the event detail page is pushed on top of an unrelated store page, for example from a push notification tapped while another organisation's page is open.

The fix is to compare identity as well as type. StoreHomePage needs to expose its storeId, which it already holds, through a getter. The listener then closes back only when the page below is a StoreHomePage whose id equals event.store_id. In every other case it falls through to the existing path that opens the store page. I could instead drop the shortcut and always push a new page, but that would bring back the duplicate stacking in the common case that the shortcut exists to prevent. I'm assuming store_id on the event and storeId on the page are the same kind of numeric id, so == is the right comparison. That still needs a quick look.

The test should reproduce the real scenario. Sign in, open Events, tap "Robotics Hackathon", then tap "Robotics Club" so a club store page is on the stack. Next, deliver a type 402 reminder for a Student Union event through REFirebaseMessagingService, and open the content intent of the resulting notification. Assert that an EventDetailPage is on top, tap "Student Union", and check that the top page shows "Student Union at Campus University." and not the club's page. The existing test that taps the host from a normal event flow still covers the matching-store case.